In MainActivity, the about and start-game click handlers are bound with hard-coded numeric view ids. These numbers go stale whenever resources are regenerated, and the buttons then silently stop responding. Bind the handlers to the layout's views by name so they keep working.

Right now about() carries @OnClick(2131165312) and startGame() carries @OnClick(2131165417). Their doc comments admit that these literals must match the generated ids of views in activity_main. Nothing enforces that, so any change to the layout or resource set can shift the values. The handler then binds to the wrong view or to nothing, and no compile error tells anyone. The fix is to reference the resource constants, R.id.iv_but for about and R.id.tv_start for startGame. The compiler then keeps them in step, and the comments explaining the fragility become obsolete, so I drop them.

I need to confirm that activity_main actually defines iv_but and tv_start, and that those are the views the old numbers pointed at. If the module is a library, R.id fields aren't constant and annotation use would fail, so it is probably an app module. That is worth a quick look. A check should tap each view and assert that about() and startGame() run.